The Robolectric tests have two identical helpers that wait for an activity to finish and return the screen it opened. One lives in the splash test class and one in the login test class. Other test classes reach into those classes just to use them. Keep a single shared version beside the other phone-level test helpers, so that test classes no longer depend on each other.

Right now the notifications test calls SplashActivityTest.next for the splash screen and LoginActivityTest.next after a login. The main and register tests also borrow LoginActivityTest.next. Both helpers do the same thing. They call Phone.waitUntil on the activity's isFinishing and then return shadowOf(activity).getNextStartedActivity(). The only difference is that the splash version takes a SplashActivity while the login one takes any Activity. This duplication couples unrelated test classes, and a fix to one copy would not reach the other.

The Activity-typed version already covers the splash case, so I'll move it onto Phone as a static next(Activity), since Phone already holds waitUntil, joinWifi, idleFor and context. I'm not keeping one test class as the owner, because others would still reach across for it. Then I'll delete both old copies and point every caller at Phone.next, including the splash test's own internal calls. Afterwards I need to drop any Callable or shadowOf imports that become unused, where nothing else in those files uses them. Behaviour should stay exactly the same, so the existing tests that assert on the returned intent's class name and extras are enough to pin it down.